In the session list, the swipe menu's "set top" and "delete" actions sometimes act on the wrong conversation, or crash. This happens when the list changes during the short delay while the menu closes, for example when a new message reorders the rows. The action should always apply to the conversation the user actually tapped, and a tap on a row that is already gone should do nothing.

Separately, when a conversation has the "[有人@我]" mention flag, any markup-like characters in its digest are rendered as formatting instead of plain text. The digest should show the content exactly as written.

Right now both the tvSetTop and tvDelete click listeners close the swipe menu and post a callback 150 ms later. That callback calls holder.getAdapterPosition() and indexes into data only when it fires. If the adapter's data is reordered or an item is removed in that window, the position may point at a different conversation, or be -1 if the holder no longer maps to an adapter position. Either way, set-top or delete could hit the wrong row, or the lookup could fail. The comments even say the position is read when the callback fires rather than at tap time, and that is exactly the problem.

My plan is to read the position at tap time and return early if it is negative. I resolve data.get(position).conversation right away and let the delayed runnable capture that Conversation object. I still keep the 150 ms delay so the menu-close animation plays first. I also keep the null checks on setTopCallback and deleteCallback inside the runnable, since a callback could be cleared during the delay. The comments need updating to describe the new timing.

For the digest, the mentioned branch builds an HTML string with String.format and passes it through Html.fromHtml, so the conversation content itself gets parsed as HTML. Wrapping the content in Html.escapeHtml keeps the red "[有人@我]" prefix styled while the content renders as plain text, which matches the non-mentioned branch. Tests should check that a reorder during the delay still targets the tapped conversation, that a tap with no adapter position is ignored, and that content containing "<b>" or "&" shows literally in a mentioned digest.